The `init` block of `OuterBoundsList` copies the constructor's `delta` into a local `d` and then builds the closed ring of LatLng points from `d`. The alias adds nothing and makes a reader stop to check whether `d` differs from `delta`. Use `delta` directly so the code is easier to read. The points produced and their order must stay exactly the same.

The ring is built in `init`. It first assigns `val d: Float = delta`, then adds nine LatLng points, and every one of them uses `d`. Some coordinates are `90 - d`, `-90 + d`, `-180 + d` and `180 - d`, each converted with `toDouble()`. The others are fixed at `0.0`. The last point repeats the first, which closes the ring as the doc comment says. The local has the same type as the parameter and is never reassigned, so it is only an extra name. Using the constructor parameter inside `init` is normal Kotlin, so I can replace `d` with `delta` in every expression.

The arithmetic stays in Float and is then converted with `toDouble()`, exactly as now, so the coordinates will be bit-for-bit identical. I'm keeping the nine `add` calls and their order, and I'm not folding them into a loop or helper, because that would make the diff harder to check as a pure rename. Nothing outside this block changes. A simple test would build the list with a sample `delta`, check it has nine entries with the first equal to the last, and check the corner values come out as `90 - delta` and `-180 + delta` after Float-to-Double conversion.